Answer statuses (0 = not answered, 1 = correct, 2 = incorrect) and quiz modes (exam, set, topic, general stats) are written as bare integers across the stats helper, the quiz model and several fragments. Only comments explain them, so they are hard to read and easy to get wrong. Give these values shared names and use those names everywhere, without changing behaviour.

In this helper, the migration of old boolean preferences writes 1 for true and 2 for false. The stats loops count status 1 as correct and status 2 as incorrect. The per-topic counter starts each question's status at 0 before looking it up in the stored map. Only a comment says what 1 and 2 mean. The same literals appear in Quiz, PaginatorFragment and QuizResultFragment, and QuizResultFragment also compares mMode against 0 to 3, PaginatorFragment against 1. I want one source of truth, so I'll name the answer statuses on Question and the modes on Quiz, since those are the objects they describe.

The values must stay exactly 0, 1 and 2. They are persisted in SharedPreferences and are the array default in mStatuses, so a renumbering would corrupt saved progress. That is also why I'm using int constants and not an enum. The switch statements need compile-time constants, so the new fields must be static final. A test should check that migrated true/false entries still read back as correct/incorrect, and that the correct and incorrect counts match for a mixed status array.